The ad-action dispatcher still points at the old install-tracking message types, the old device-info helper, the old "content hidden" check and the old background-post call. The shared helpers and protobuf messages have since been consolidated, so these references are stale and the build breaks. The dispatcher should use the current message types for tracked clicks and app events, the current platform helper and the current task-scheduling call. Banner display, install/removal tracking, user-agent lookup and generic runnable dispatch must behave exactly as before, because they feed install attribution and event reporting.

ActionTask.run switches on a type code. Several branches lean on shared code that has moved. The banner branch stops loading, marks the banner loaded, and makes the content view visible unless a TextUtil check says content hiding is in effect. The install-tracking branch walks a copy of the map entry set. Each value is a tracked record holding a timestamp, a token and a state. If the elapsed time is negative, the clock went backwards, so it rebuilds the record with the current timestamp and sets elapsed to zero. Then it follows the state: it emits event type 2 with an install time and moves the record to state 1, or, when the record is in state 1 and the install time is now null, it emits event type 3 and moves it to state 2. Case 15 returns a user agent through a ResultCallback. The default branch hands the target Runnable off to run asynchronously.

The cause is plain. The message types these branches use, InstallEvent, TrackedInstall and TrackedInstallBuilder from the model package, have been folded into AppEvent, TrackedClick and TrackedClickBuilder. EventTracker already builds and stores those: buildEvent returns an AppEventBuilder, and the click-recording path puts TrackedClick values into the map this loop reads. The device helper now lives in PlatformCompat, which AdController also switches to. AsyncJob's submit is the entry point the new BitmapFetcher uses. The content-hidden check is now TextUtil.isCompact. So the fix is to retarget this file at those names.

I am choosing a straight retargeting over any reshaping. The builder dance of toBuilder, copyOnWrite, mutating instance and then build is already how EventTracker works with these types. Keeping the same pattern means the casts stay honest: the map values really are TrackedClick, and eventBuilder.instance really is an AppEvent. Pulling the repeated "rebuild with new state" code into a helper is tempting, since it shows up three times. But that would mix a behavioural refactor into what should be a pure rename, so I leave the structure alone.

Some points need care. The bit masks (2 for timestamp, 1 for state, 256 for install time) and the state values 0, 1 and 2 must not change. Neither may event types 2 and 3. EventTracker sets these messages' flags through a field called bitField0, while this file writes bitField. I still need to check that the field name this file uses actually exists on AppEvent and TrackedClick. I also need to confirm that isCompact keeps the old meaning of isContentHidden, so banners are not left invisible or shown wrongly. Likewise, submit must still run the Runnable off the calling thread the way post did.

Other files have to move in step. Anything else still importing the old model types, DeviceInfo, ApiCompat or the old AsyncJob and TextUtil names probably needs the same treatment. That includes whatever supplies the tracked-click map and the EventTrackerHolder tracker. I will search the project for the old identifiers rather than trust that they are gone.

For tests, I want to pin down the tracking state machine on TrackedClick values. A record with a future timestamp should get the current time and be treated as zero elapsed. A state-0 record with a known install time should emit one AppEvent of type 2 carrying that install time and end in state 1. A state-1 record whose install time is null should emit type 3 and end in state 2. Beyond that, case 15 should deliver the platform helper's user agent to the callback. The default case should schedule the given Runnable exactly once, and the banner branch should respect the compact check.